The register/sign screen breaks for members who have attended fewer than three meetings. When the server's recent-sign list holds only one or two meetings, the screen does not show them. The member number and the meeting summary fail to appear, and the app may fail outright. New members and new organisations hit this first, so it affects exactly the people trying the feature for the first time. The screen should show whichever recent meetings exist, up to three, along with the member number. A regression test should cover the single-meeting case.

Right now, when the recent-sign request succeeds, RegisterSignActivity builds signList by taking items 0, 1 and 2 of beanRecentSign.data unconditionally. With fewer than three entries that indexing throws. The handler has the same problem: on message 1 it checks only network availability and then reads signList.get(0), get(1) and get(2) to fill the first, second and third meeting views. So the list-building code and the display code both assume exactly three meetings. With one meeting the screen never reaches a state where the meeting_minutes block is visible alongside the member number.

I'll fix both places rather than pad the list with placeholder entries. I'll build signList from a sublist of the data, capped at min(3, size). In the handler, I'll show meeting_minutes only when signList is non-null and non-empty. The second and third rows will be filled only when size is greater than 1 and greater than 2 respectively. An empty list then falls into the existing else branch and hides the block, which seems right. Rows for missing meetings keep whatever their layout defaults are. That probably deserves a look later, but it doesn't block this.

The test needs a server whose data has exactly one meeting. In RegisterSignActivityTest I'll stop the shared sServer, copy stubs/stubserver/data.xml into a temp directory, and write a portal.xml with member lisi (no A1002) and a single meeting named 第三次全体会议. Then I'll start a StubServer on AppHost.IM_PORT from that directory. I'm assuming StubServer reads portal.xml next to data.xml, which still needs confirming. The test logs in as lisi through PersonalInformationActivityTest's helpers and opens the sign screen. It waits until wy_number reads A1002 and meeting_minutes is visible, then asserts the first meeting name. A finally block restores the standard server, so later tests are unaffected.